When reverse geocoding fails or returns nothing, the caller of WTGeocoder is never told, so it can wait forever for an address. The listener's failure callback should be invoked in that case. The geocoder should also be released once a reverse result arrives.

Right now onGetReverseGeoCodeResult only does something on success: it passes getAddressDetail() to onReverSucceed. When the result is null or its error is not NO_ERROR, the branch is empty apart from a comment. So onReverFailed, although it exists on the setReverseGeoCodeResult interface, is never called from here, and anyone waiting on the callback hangs. I'll call onReverFailed in that branch, behind the same null check on the listener that the success path uses.

The geocoder instance is also never destroyed after a reverse lookup, so it probably keeps holding native resources. I'll call geocoder.destroy() after either branch, since this callback is the end of its work. That means a WTGeocoder is single-use for reverse lookups. Whether the forward-geocode callback or other reuse depends on geocoder still needs a look. A test should check that a null result and an error result each trigger onReverFailed exactly once, and that success still delivers the address detail.